The login activity has a lot of sloppy local and field names that make it hard to read. Examples are a boolean called `a` that holds the GPS-enabled state and a listener named `mLocationListener01`. There are also misspelled permission variables (`wirtepermission`, `CorsePermission`, `hasRecordpermission`) and locals that start with a capital letter. The `setEditText` parameter `serverAdress` is misspelled, both in the activity and in the `LoginBaseView` contract. Please clean these names up so they are spelled correctly and follow normal Java conventions. Behaviour must not change, and the view interface must keep matching its implementation.

The location lookup in this activity gets a `LocationManager`, checks the coarse-location permission, and stores whether the GPS provider is enabled in a boolean named `a`. It logs that value under the tag "isGPSEnabled" and requests GPS updates through a field called `mLocationListener01`. The permission block for API level M and above reads seven permission states into locals with inconsistent names. Several start with a capital letter (`CorsePermission`, `FinePermission`, `InternetPermission`), two are misspelled (`CorsePermission`, `wirtepermission`), and one has a lowercase "p" in the middle (`hasRecordpermission`). Nothing is functionally broken. The names just mislead whoever reads the code, and the single-letter `a` hides what is being logged.

My plan is a pure rename. `a` becomes `isGPSEnabled`, which matches the log tag it already feeds. `mLocationListener01` becomes `mLocationListener`. The "01" suffix suggests there are others, but this activity declares only one listener, so the suffix adds nothing. The permission locals become `hasRecordPermission`, `writePermission`, `coarsePermission`, `finePermission` and `internetPermission`, in lowerCamelCase to match `hasCameraPermission` and `phoneState`. Everything in the big granted-check condition keeps its order and its comparison against `PackageManager.PERMISSION_GRANTED`. Only the identifiers change, so the service start and login-notification registration still run under exactly the same condition.

I could also tidy the surrounding oddities. Examples are the bare `lm.isProviderEnabled(NETWORK_PROVIDER)` call whose result is discarded, the ignored `getLastKnownLocation` result, and the method returning null. Those would change behaviour, or at least raise questions about what was intended, so they don't belong in a rename. I am also leaving the unusual spacing in the `&&(` clauses alone, to keep the change focused on names.

The one rename that crosses a file boundary is the `serverAdress` parameter of `setEditText`. It is declared in `ILoginContract.LoginBaseView` and overridden here with an empty body. Parameter names don't take part in Java override resolution, so renaming only one side would still compile. It would just leave the interface and the implementation out of step. I'll fix the spelling to `serverAddress` in both places. Any other implementors of `LoginBaseView`, and any presenter code that calls `setEditText`, probably still spell it the old way or don't care. They're worth a quick search, but callers pass arguments by position and aren't affected.

`mLocationListener01` is a public final field, so its rename is the one with real reach. Anything outside this class that refers to `HWLoginActivity.mLocationListener01` would stop compiling. Before renaming I need to search the project for references. If something does use it, I'll update that reference in the same change rather than keep an alias around.

There's little to test in the usual sense. The real guard is that the module compiles, which catches any missed reference to the listener field. A behavioural check would still be worthwhile. It should confirm that the "isGPSEnabled" log line still prints the provider state. It should also confirm that with all seven permissions granted on API M and above the service still starts, and that with any one denied it still doesn't.